This shimmer loading screen still uses the old flat theme colour names, such as surface, surfaceVariant and onSurface. It also passes the old `clip` argument to `ShimmerBox`. The theme and the shimmer component now use the new grouped palette and a renamed shape parameter, so the screen no longer matches them. Bring it in line so it builds and keeps the same look as the rest of the app.

Today the screen fills its root `Column` with `AppTheme.colors.surface`. It calls `ShimmerBox` with `clip = RoundedCornerShape(20.dp)` in both the pager and the switch block. `buildDarkShimmerColors` returns surfaceVariant, onSurface, surfaceVariant, so the gradient edges match and the highlight sits in the middle. Other shimmer and header files are moving to a grouped palette, with `colors.background.primary/secondary/tertiary`, `colors.stroke.primary` and `colors.text.*`. `ShimmerBox`'s parameters are also changing: other call sites switch `cornerSize`/`spaceSize` to `cornerRadius`/`top`, and here `clip` becomes `shape`. Keeping the old names would probably break compilation. A local alias or compatibility shim would just hide the migration, so I update the call sites directly.

For the root background I use `background.primary`, which is the same choice the header and discount migrations make for `surface`. The dark shimmer needs contrast against the page, so I take the opposite-tone tokens: `secondaryOpposite` at both ends and `tetriaryOpposite` in the middle. I keep the start and end colours identical so the fade stays seamless. The spelling "tetriary" is unclear, but it has to match whatever the theme declares, so I should check it there. The corner shapes and sizes stay the same. A screenshot test of the loading screen in light and dark themes would pin the colours and the rounded pager and switch placeholders.